The segment-wise regression worker gives wrong results or crashes on common inputs. Float64 rasters decode as garbage, and Byte values of 128 and up or UInt16 values of 32768 and up come through as negative. An RHS file with fewer bands than the LHS file fails. The histogram match runs on band statistics that are never filled in. The progress bar jumps around. On a failed solve both datasets are left open. I want both regressions to fit Byte, UInt16 and Float64 rasters correctly, including against a one-band RHS. I also want the histogram match to use real band statistics.

Today `doInBackground` sizes each strip buffer as `YSamples*LHSrasterXSize*LHSrasterDataType`, and the same for RHS. That multiplies by the GDAL type enum value, not by a byte size. Those happen to agree for Byte, UInt16 and UInt32 and not for the other types. Float64 has a further problem. `ReadRaster_Direct` is asked for the stored type, but the Float branch always views the bytes through `asFloatBuffer`. So 8-byte doubles get decoded as pairs of 4-byte floats. The simplest fix the code already allows for is to read Float64 through GDAL as Float32. I will keep a separate buffer type, `LHSBufferDataType` and `RHSBufferDataType`, and use it both for the read and for the allocation. The allocation will go through `gdal.GetDataTypeSize(...)/8`. The Float views then hold what they expect. I keep the name-based dispatch on `LHSrasterDataType`, so "Float64" still selects the Float branch. The alternative would be adding a DoubleBuffer path through every branch, which is a much larger change for little gain here.

Sign handling is the next bug. `LHSShortBuf.get` and `LHSByteBuf.get` return signed Java values. UInt16 data matches the "Int16" branch, and Byte data is unsigned in GDAL. So large values enter `LHSMatrix` and `RHSMatrix` negative. I will mask Byte with 0xFF, and mask shorts with 0xFFFF only when the type name is exactly "UInt16". Int16 keeps its sign because its mask is -1. The background test compares the raw value against 0. Masking does not change whether a value is zero, so that check can stay as it is.

RHS views are created in a loop over `LHSrasterCount` and indexed by LHS band number. A one-band RHS throws as soon as `bNo` passes its last buffer. This happens both at setup and again inside the per-strip refresh. I will guard both places with `bNo < RHSByteBuf.length`, so views exist only for the RHS bands that are really there. The comment that says the RHS needs at least as many bands should be reworded to match.

The statistics objects are filled only with `NoDataValue`. The histogram match then divides by a stddev of 0 and uses means of 0. I will call `ComputeStatistics(false, ...)` per band on both sides, writing into the existing one-element arrays for min, max, mean and stddev. Passing false asks for exact statistics rather than approximate ones. The Javadoc on the match routine should then say it needs the statistics that `doInBackground` computes.

The progress value `(X+1)*(Y+1)` over the segment count is not monotone across rows. I will publish the linear index instead: `YSegmentNo*rasterXSegmentsCount + XSegmentNo + 1`. When the SVD fallback also fails, the method returns false without releasing `LHSDataset` and `RHSDataset`. I will delete both datasets before that return. The sampled-grid-points worker and the LISS4 synthesis code have the same buffer sizing and Float64 problems, so they get the matching fix. The synthesis code's cancelled sleep should also delete its dataset and stop rather than carry on.

A test should run both regressions on Byte data starting at 128, UInt16 data starting at 40000, and Float64 data. Each should use a four-band LHS against a one-band RHS and assert that the fitted constants come out right. That covers the masks, the Float32 read and the band guard together. A second test should run the existing case and then call `ApplyHistogramMatch` with the same buffer on both sides. With real statistics, a value of 150 should map to itself within rounding.